The shared comparator no longer lines up with the reworked print and screening models. Prints have lost the single-show accessor, and screenings no longer keep their own start time. Sorting prints by show and screenings by start must keep working against the new model.

In the print case of MultiComparator, after the null checks, I fetch each print's show with getShow() and fall back to the earlier result when both are null. The screening case puts nulls first and then compares screening.startTime. The print model now offers getFirstShow() and no longer exposes a single show. Screenings now carry a show whose getShowStartUtc() gives the start, so I want to read the time from there instead of a copied field. Keying print ordering on the first show matches what getShow() probably returned before, which keeps the existing order.

The null handling stays exactly as it is. One edge case worries me: screening.show could itself be null, or have a null start, and either would throw. I should check whether the model allows that. A test should cover null screenings sorting first, ordering by UTC show start, and prints with no first show keeping the earlier result.